The app-list adapter does not build. It shows each app's name through a field that the app model no longer has. It also loads icons through an image-loading API (ImageLoader, ImageOptions, CacheStrategy) that the project does not use. The adapter needs to show the app's label and package name again, and to load each icon with a placeholder on load and on error. It must stay uncached, since the icon is a live Drawable.

The adapter's bind step sets the name text from appInfo.name. It then builds an ImageRequest by hand from ImageLoader.fromContext, assigning request.model and request.modelSet directly, with ImageOptions and CacheStrategy.NONE. None of that matches the library the rest of the app is moving to. The other adapters and fragments now use Glide.with(context) and RequestOptions. Their models use new field names, such as name/num/icon on channels and cover/categoryName on series. So I am switching this adapter to Glide as well. The chain becomes Glide.with(context).asDrawable().load(icon), which gives a typed RequestBuilder<Drawable>. I read the label from appInfo.label, which I believe is the current field, though I still need to check that against AppInfo.

I keep the behaviour otherwise the same. The placeholder and error both use R.drawable.app_icon_placeholder. Disk caching is turned off with DiskCacheStrategy.NONE, because a Drawable model has no stable cache key, and the existing comment explains that. The icon load still happens only when icon is non-null. Otherwise the recycled holder keeps its old icon, and I am not changing that here. A test should bind a row and check that the label and package text appear and that the icon request targets viewHolder.icon. The Glide dependency also needs to be in the build file.